The voucher report screen is hard to read and maintain. Its networking and JSON handling use short, unclear type and method names, so nobody can tell at a glance what each call does. The other report screens are moving to the networking and JSON libraries' ordinary, descriptive names, and this screen should match them. It also still calls the firm-list loader by a name that is being changed. The screen must behave exactly as it does now: same request, same parsing of both response shapes, same error handling.

When the user submits, the screen builds an MRREQ envelope with REQTYPE VREP, the mobile number, SMS password, member code, wallet type and both dates. It wraps that in a SOAP envelope for GetVoucherReport and posts it as application/soap+xml with high priority and a tag, then reads the reply as a string. The reply goes through BasePage.parseJsonObject. From MRRESP, an STCODE of 0 means success: the shared voucherList is cleared and refilled from STMSG, which can be an array or a single object, and each entry fills seven VoucherBean fields. Any other code shows STMSG in an error dialog. Only "Voucher Not Found", compared ignoring case, hides the recycler and shows the not-found text.

The logic is fine. The names are the problem. The request builder type is j, the listener is p, the JSON object and array types are c and a, and the methods are letters too: h, f, d, e, i, plus b and a as the callback methods. It is unclear what these stand for unless you already know the library's internals. The sibling screens, such as the PayU and EaseBuzz reports, are being moved to ANRequest.PostRequestBuilder, StringRequestListener, JSONObject and JSONArray. I want this file to use the same vocabulary.

I'll keep this a strict one-to-one rename and not fold the request into a shared helper, even though every report screen repeats the same post, content type, priority and tag sequence. A helper would change the structure of several screens at once and make the rename harder to review. The mapping I'm using is: post for b, setContentType, addByteBody, setPriority with Priority.HIGH, setTag, then build().getAsString. On the JSON side it is getJSONObject, getInt, getJSONArray, getString, get, length and getJSONObject(i). The callbacks become onResponse and onError, which takes ANError. The firm list call also moves from getMemberList to loadFirmList. That helper is probably renamed in the base page along with the other base-class renames, so I still need to confirm its new name and signature there.

The risk is choosing the wrong counterpart for a letter. For example, getString throws on a missing key while an opt variant would return a default. If I mapped h to the wrong one, a missing REMARKS would quietly stop aborting the parse. I'll check each mapping against how the letter call behaves now, especially the instanceof test on STMSG. That test has to keep using the raw get so the array-or-object branching still works. The extra dismissProgressDialog calls and the clear-before-refill order stay as they are.

Beyond this file, the other report screens need the same mapping, and the imports here switch from the letter names to the descriptive ones. I have to make sure nothing else still refers to the old firm-list name.

A test should feed canned responses in each shape. The array form of STMSG with two entries should produce two VoucherBeans with all seven fields, and the single-object form should produce one. A non-zero STCODE with "voucher not found" in mixed case should clear the list and show the not-found view, while a different error message should leave the earlier rows in place. A second successful submit should replace the first set of rows, not add to them. Finally, the error callback should only dismiss the progress dialog.